The WeChat login test suite only covers the happy path: WeChat returns an auth code, the app logs in and opens the main screen. Nothing checks what happens when the user refuses authorisation in WeChat. In that case the app should show the "微信登录失败" toast, close the WeChat callback screen, and never call the login endpoint on the server. A regression here could leave a blank callback screen on top or send a bogus login request. We need a test that pins down this refusal behaviour alongside the existing success test.

The existing test, authCodeLogsInAndOpensMainScreen, builds a SendAuth.Resp by hand. It writes the response into a Bundle along with the SDK's token key and sends it to WXEntryActivity through MMessageActV2.send, as the SDK would. It then builds the started activity with Robolectric and checks that MainCNActivity opens and that the server has a user whose account was created through user/loginByWechat with the given code. All that delivery plumbing sits inline in the one test.

A denial test needs the same delivery: the bundle, the token key, the target class, the send, and the building of WXEntryActivity from the next started intent. I plan to pull that into a private static helper that takes the login screen and a response and returns the set-up entry activity. Both tests then say only what differs, which is the response contents and the assertions. Copying the block into the second test would be the obvious alternative, but it would let the two copies drift apart. The success test keeps its tap on the wechat_login button and its await for the next started activity. Its behaviour does not change.

For the denial case I set errCode to BaseResp.ErrCode.ERR_AUTH_DENIED and leave code and state unset. The handling for a denied response is probably synchronous, so I assert straight after setup. The latest toast should read "微信登录失败", the entry activity should be finishing, and server.calls() should not contain "user/loginByWechat". I skip the button tap here because the response arrives regardless, and that keeps the test about the callback handling alone. One subtlety is that asserting an absence right away could pass simply because no request has gone out yet. I believe the denied branch never builds a request, but it still needs a look in WXEntryActivity to confirm that the check is meaningful.

New imports are needed for assertTrue, assertFalse and BaseResp. I also need to confirm that StartSupport.latestToast and server.calls() exist with these semantics. Other tests already use them: YoungModeTest calls latestToast, and PhoneLoginTest checks calls().contains, so they probably behave as expected. The test should pin down three things: no server login on a denial, the failure message the user sees, and the callback screen not lingering.